On the "My" page, the archives/plans entry does nothing when tapped. Logged-in users should land on their plans shown in calendar mode, where each plan opens its course calendar. Like the neighbouring entries, it should ask for login first.

Today MyFragment's onClick switch handles subscribeView, zstView and the other rows on the page, each inside a checkLogin() guard, but it has no case for R.id.archivesView. A tap on that row falls out of the switch and nothing opens. I still need to confirm that archivesView exists in the layout and is registered with this fragment as its click listener. If it is not, the new case will never run.

The fix is a new case that follows the same pattern: check login, then call ArchivesIndexActivity.startAc(getActivity()). I prefer the activity's own startAc helper to building an Intent here, because the plans screen probably picks its mode from an extra. Keeping that in one place stops this entry point from drifting. MineTest should click archivesView and check that the next started activity is ArchivesIndexActivity with a "type" extra of 1. That pins down the calendar mode, which the test expects startAc to set.